The tap listener interface nested in OnTapDetector, and the field and constructor parameter that hold it, are spelled "Tab" where "Tap" is meant. The class is about taps, and its single method is already named onTapCommand, so the name reads like a reference to tabs and confuses anyone who implements or searches for it. The listener type and everything that refers to it inside this class should be spelled consistently with "Tap".

OnTapDetector wraps a GestureDetector and reports two kinds of event through a nested listener interface. It reports TAP_TYPE_TOUCH from onDown and TAP_TYPE_TAP from onSingleTapUp, each with truncated x and y coordinates and the event time. The interface is named OnTabCommandListener, and the field and constructor argument follow that spelling. But the method on it is onTapCommand, and the constants say TAP. The mismatch is a plain typo in the type name that the variable names repeat.

The fix is a rename. The nested interface becomes OnTapCommandListener, and the field and constructor parameter become onTapCommandListener. The two call sites in onDown and onSingleTapUp then use the renamed field. I will not touch the onTapCommand signature, the TAP_TYPE values or the behaviour. I could add a deprecated alias interface to keep the old name compiling, but that would keep the typo around. A deprecated subinterface would make the constructor accept old implementations even without an overload. A clean rename is simpler.

The risk is outside this class. Anything that implements OnTapDetector.OnTabCommandListener, or passes one to the constructor, stops compiling until it is updated. So I still need to search the project for the old name, including imports and anonymous classes. If this class is public API used by other modules, that is a breaking change worth noting. A test needs no new behaviour checks. A compile of all implementers, plus a check that touch and tap callbacks arrive with the right type and coordinates, covers it.